The account screen's view model is hard to read. Its state fields are typed with an unclear `j4.o_2`, they are built through `j4.k_2.a`, the empty device list is `K3.u_2.b`, and background work starts through `g4.D_2.w(..., null, null, task, 3)`. None of these says what it does, so reviewers cannot tell at a glance that these are state flows, an empty list and ordinary coroutine launches. The view model should use the standard Kotlin and kotlinx.coroutines names for the same operations. Behaviour must not change: same initial values, same aliasing, same independent launches. This matters because the surrounding playback and dialog code is getting the same cleanup.

Right now `AccountViewModel` declares twelve public fields typed `j4.o_2`. They come in pairs: a backing flow and a public alias that is the same object. The constructor builds each backing flow with `j4.k_2.a(...)`. Account and referral state start from `UiStateError.INSTANCE`. Devices start from `K3.u_2.b`, which the code comment describes as the device list's initial value. Error, send-code and message start as null. `refresh()` fires three tasks with `g4.D_2.w(androidx.lifecycle.T_2.h(this), null, null, task, 3)`, and `sendVerification` does the same after resetting `sendCodeFlow`.

The problem is legibility, not behaviour. A reader has to guess that `j4.o_2` is a mutable state flow, that `j4.k_2.a` constructs one, and that `K3.u_2.b` is an empty list. The launch call is the worst case. The two nulls and the trailing `3` probably mean "use the default context and the default start mode", but nothing at the call site says so. The other classes in this cleanup already resolve the same helpers: `CollectionsKt.emptyList()` takes the place of `K3.u_2.b`, `Job` replaces `g4.w0_2`, and `CoroutineScopeKt.CoroutineScope` is used for scopes. I want this file to read the same way.

I will type the fields as `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow(...)`. The device default becomes `CollectionsKt.emptyList()`, and I will update the constructor comment to name it. For the launches I could keep the positional default mask, but that keeps the very thing that makes the call unreadable. Instead I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That states the defaults explicitly and, as far as I can tell, matches what the mask selected. I need to confirm that equivalence rather than assume it.

Some names stay as they are. `androidx.lifecycle.T_2.h(this)` is probably the view-model scope, but renaming it belongs to whoever handles the lifecycle pieces. `androidx.lifecycle.Y_2` stays as the superclass. The call `sendCodeFlow.f(initial)` also stays, though I should check that `f` resolves on the `MutableStateFlow` type and is the value setter. If it is not, the field retyping breaks compilation there. The aliasing must survive too. Each public alias is assigned the same instance as its flow field, so collectors of `accountState` and friends still see writes made through `accountStateFlow`.

The task classes (`LoadAccountTask`, `LoadListTask`, `LoadOrderStatusTask`, `SendVerificationCodeTask`) probably write to these fields. If they reference the fields with the old static type, they need a look. Any UI code that reads `devices`, `error` or `message` with an explicit `j4.o_2` type also needs updating. Null initial values must still be accepted by `MutableStateFlow`. The ordering in `sendVerification` has to stay as it is: the reset happens before the launch, so an earlier result is never read as this request's.

A test should pin down the initial values. Account and referral state should equal `UiStateError.INSTANCE`, devices should be an empty list, and the other three should be null. It should check that each alias is the identical object to its flow. It should check that `refresh()` starts three coroutines that run independently, so a failing account load does not stop the list or order-status loads. It should also check that `sendVerification` sets the send-code state to the initial value before the task runs.